When a sound is still being prepared, calling replay() or pause() on it is silently ignored. A sound paused before preparation finishes still starts once prepared, and one asked to replay during preparation may never start. Both calls should take effect even before preparation completes.

In this SoundManager player, setting up a resource stores the start flag in mPlayOnPrepared and clears mPrepared. Playback then begins in onPrepared when that flag is true. Until then, replay() and pause() each check mPlayer != null && mPrepared and return without doing anything. So a pause that arrives during preparation is lost, and the sound starts anyway. A replay that arrives while the sound was set up without start also does nothing, and the sound stays silent.

The least invasive fix is to have both calls record what they want in mPlayOnPrepared. pause() clears it unconditionally. When the player is not prepared, that changes only whether onPrepared will start playback; when it is prepared, clearing it is harmless and the existing pause logic still runs. replay() sets the flag only when mPlayer exists and is unprepared, and the prepared path stays as it is. Queuing the calls or preparing synchronously would be heavier. This should probably also apply to the mute path that the g01 test exercises. The comment near the prepare call needs updating to say the calls now only decide whether playback begins. A test should pause during preparation and check that the sound never plays, and replay during preparation and check that it does.